The fragment's permission-check helper wires every locked frame type (solo, dual, PiP and multiplex) to rewarded-ad load listeners and dialog actions through loosely named values, one pair per mode. With the fragment now being split into smaller collaborators, those callbacks need to be standalone types that the helper can build with only the fragment and the selected item. The rewarded flow must behave exactly as before: start loading the ad, store the dialog in the fragment, then show it. This keeps the callbacks reusable and testable outside the fragment.

Today each locked-frame branch in FeatureScreenPermissionCheck does the same three things. It calls loadRewardedInterstitial on fragment.mActivity with two listeners, builds a dialog with rewardedDialog using the unlock title, the watch-ad text, the item cover and a per-mode dialog action, stores that dialog in fragment.rewardedDialog, and passes the same instance to showMyDialog. The listeners and actions are referenced as soloRewardedAdListenerOne/Two, dualRewardedAdListenerOne/Two, pipRewardedAdListenerOne/Two and multiplexRewardedAdListenerOne/Two, plus soloRewardedDialogAction, dualRewardedDialogAction, pipRewardedDialogAction and multiplexRewardedDialogAction, each built from the featureItem and the fragment.

The need comes from the wider rework of FeatureScreenFragment. Its fields (mActivity, featureItem, rewardedDialog, binding, the adapter and others) are becoming non-private so that outside classes can drive the screen, and its observers move into handler classes. The callbacks should follow the same path and become named classes that take the fragment as a constructor argument, not per-mode values that sit close to the fragment's internals. The solo dialog action is a good example. As its own class it either opens the pro screen or calls showRewardedInterstitial with its own unlock and empty actions, so the whole chain can be built and checked without the fragment's private state.

I'm swapping the references in place rather than merging the four branches into one generic helper. The modes already differ in small ways. Some listener pairs are stateless objects that can be shared (the dual and PiP ones), while others are constructed fresh each time (solo and multiplex). A single parameterised path would hide those differences and make this step larger than it needs to be. Leaving the order of operations alone also matters: the ad load has to start before the dialog is created, stored and shown, because onCancelTimer, now called as an extension on mActivity, depends on fragment.rewardedDialog being the instance that is actually on screen.

There are a few edge cases. featureItem is still force-unwrapped in every branch, so a null item still throws. That is unchanged, but worth keeping in mind. The multiplex dialog callback takes its arguments as fragment then item, while the other gates take item then fragment, so I have to check each call site against its constructor rather than copy the pattern. The shared no-op objects must not hold any per-screen state, or one screen could leak into the next. I also still need to look at whatever else referenced the old callback names and update it, including the save-and-share reward path, whose unlock callback is being renamed alongside this.

A test should confirm that each of the four branches starts the ad load first, stores the dialog in fragment.rewardedDialog, and shows that same instance. It should also confirm that every dialog action, when invoked, sends the user to the same outcome as before for its mode.